EventFlowGovernor is supposed to run enqueued events one at a time, in the order they are enqueued. Today the order is not guaranteed: events enqueued back to back can run out of order, and an event enqueued right after construction may not run at all. Enqueue order should be kept, and no early events should be lost, while enqueue stays non-suspending.

Right now enqueue launches a new coroutine in scope for each event, and that coroutine calls channel.emit. Each emit is its own dispatched coroutine, so the dispatcher decides which one reaches the flow first, and the order can be lost. The collector has a similar problem: launchIn(scope) is an ordinary dispatched launch, so the subscription may not exist yet when the first events come in. Depending on how channel is configured (probably without replay), emits that run before the collector subscribes are simply dropped.

I'll have enqueue call channel.tryEmit directly. Order then follows call order, and the caller still never suspends. This depends on the unbounded buffer the existing doc comment describes, so tryEmit can't fail while a slow event holds the collector. I still need to check that channel really is declared that way. The collector will start with launch using CoroutineStart.UNDISPATCHED, so init subscribes before the constructor returns. That needs collect in place of launchIn. Tests should enqueue several events straight after construction and check that all of them run, in order, and that a slow event does not make enqueue suspend or lose later events.